In InformationFragment, the field that holds the log tag is spelled "deugtag" when it should be "debugtag". The other fragments already call their tag field debugtag. The typo makes this class inconsistent with them, makes the field harder to find, and reads as a mistake to anyone maintaining the logging. Please give the field the correct name so it matches the rest of the fragments. Every existing log call should go on working as before, with the same tag value ("InformationFragment") and the same messages. Only the identifier's spelling should change.

InformationFragment declares a private String field named deugtag and sets it to "InformationFragment". It passes this field as the tag argument to Log.d in several places. In setOnClickListeners, each null branch for mBtnAllenCarrseasyway, mBtnBooksAndMore, mBtnEmail, mIVLikeBtn, mIVCommentBtn and mIVShareBtn logs through it. onClick logs through it when any click arrives, and again when the click is on hbIvHomeBtn. The misspelling exists only in the Java identifier. The runtime tag string is already correct, so logcat output does not change.

The fix is to rename the field to debugtag. Other fragments such as MenuFragment and VideoListFragmentTablets already use that name for the same purpose. I considered two alternatives: switching to a static final TAG constant, or replacing the field with getClass().getSimpleName(). The rest of the code follows the instance-field debugtag convention, so either option would create a new inconsistency rather than remove one. A plain rename keeps the change mechanical and easy to review.

The field is private, so nothing outside this class can refer to it. I still need to update every use inside the file: all the Log.d calls in setOnClickListeners and both calls in onClick. I'll also check the parts of the class I'm not editing, such as view setup and the later onClick branches, for any remaining uses of deugtag, because a missed one would stop the build. I'm leaving the message strings untouched, including the existing "recieved" spelling in the onClick log. That keeps the logs unchanged and the scope limited to the identifier.

The same cleanup pass fixes similar naming slips in other files: StreamOptions and StreampOptions become streamOptions, KEy becomes key, and mAadapter becomes mAdapter. Those are handled separately and don't affect this class.

There is nothing behavioral to test here. The real check is that the project compiles, which proves no reference to the old name is left. A quick manual pass would confirm it. In a layout where one of the optional views is missing, the null branch in setOnClickListeners should still log under the "InformationFragment" tag. A tap on the home button should still produce both onClick log lines with the same text as before. Nothing else about click handling or the home-button path changes.